In DeviceStatusMapping, the public fields are named `mapper` and `state`, but they hold a VelvaNexStatusHandler and a StatusCommand. Those names mislead anyone reading or calling into the class. They should describe what the fields actually are and match the sibling status mapper's naming, so the two read alike.

DeviceStatusMapping is an RxJava Function. It captures a VelvaNexStatusHandler and a StatusCommand at construction. In apply it casts the incoming value to CLSSStatusResponseDevice and returns mapper.createStatusReport(state, value). The fields are currently called `mapper` and `state`. Neither name fits: the handler is not a mapper, and a StatusCommand is not state. The sibling StatusDeviceMapper is being moved to `handler` and `command` at the same time, so I'm using exactly those names here for consistency. I'm also renaming the constructor parameters to match. I'm not changing the types or the apply logic.

The fields are public final, so any outside code that reads `mapper` or `state` would break. I still need to search the project for such accesses and update them. Behaviour is unchanged, including the ClassCastException on a wrong argument type. A simple test should check that the constructor stores both values under `handler` and `command`. It should also check that apply passes them through to createStatusReport.